The operator classes, including Fix, name the third parameter of validate and process "order", even though the value passed there selects an operand mode such as SS or S. The word "order" suggests sorting or polynomial order, which confuses anyone reading or overriding these methods. The parameter should be called "mode" in every validate and process overload across the operators, with no change in behaviour. The operators are read and extended side by side, so they need to stay consistent.

In Fix, validate(type, length, order) and each of the six process overloads (double, float and int data, each with and without a scale argument) switch on the parameter named order. The cases are constants such as SS from the Constants interface. When a case matches, the code either returns the length or runs the operation. Otherwise it falls through to return -1. So the value is really a selector for operand shape or mode, and "order" misnames it. Floor, Factorial, Fill and Exponent use the same signature shape and have the same problem.

The fix is purely a rename of the parameter and of its use in the switch. I am not adding any new constant type or enum. The values already come from the Constants interface, and changing the int type would break every caller and the Operator base contract. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers pass the value by position and need no edits. Fix is final and does not appear to use order anywhere besides the switch, but I should check each method body for any other reference before renaming. A stray leftover would not compile, so that check is easy.

Other things to change are the remaining Operator subclasses, probably the abstract declarations in Operator itself, and any javadoc that says "order", so that the naming is uniform. Behaviour does not change. The existing tests should still pass, and compiling cleanly is the main check. A test could still confirm that validate returns the length for SS and -1 for an unsupported mode.